Stack traces formatted by ThreadUtils come out as blank indented lines with no frame text, so thread dumps and logs are useless for diagnosis. Separately, postOnUiThread, postOnUiThreadDelayed and removeCallbackOnUiThread should always target the real main looper, whatever main-thread handler the utility currently resolves elsewhere.

The stack-formatting loop runs from start until len and, for each frame, appends a line separator and a fixed indent, but it never appends the element itself. The returned string therefore has the right number of lines and nothing on them. The fix is to append elements[i].toString() after the indent. A test should build a known StackTraceElement array and check that each frame's text appears, indented, on its own line, and that frames before start are left out.

The three UI-posting helpers currently go through getMainThreadHandler(). I have not checked exactly what that resolves to. Since it can probably change or depend on initialization, I would rather these helpers have a fixed target. I'll add a lazily created Handler on Looper.getMainLooper() and have post, postDelayed and removeCallbacks all use it. That keeps removal consistent with posting. Doing it lazily avoids touching the looper during object init. I still need to look at other callers of getMainThreadHandler() to confirm nothing relies on these helpers using it. A test should verify that posted runnables run on the main looper and that removeCallbackOnUiThread cancels a delayed post.